The app cannot build once the old network-layer utility class is dropped, and the user id is never written locally, so getUserId probably always returns an empty string after sign-in. AppPrefs should take the device id from the newer helper class. It should parse stored lists with Gson's type tokens rather than Guava's. It also needs a way to save the signed-in user's id and to clear it on logout. This matters because the login and VIP flows depend on knowing who is signed in.

Today AppPrefs reads "userId" from the JUZHEN_WALLPAPER_NEW_DATA preferences in getUserId, but nothing in this class writes that key. getRandomId falls back to AppUtils.getDeviceId from the net.utils package when no "randomId" is stored. The TypeToken used for the list-typed preferences comes from com.google.common.reflect, which is Guava's class, although the data is Gson JSON. The other callers, such as ServerApi and VipPackageInfo, are moving to AppUtils2, which now has getDeviceId backed by ANDROID_ID. AppPrefs has to follow, or it keeps the old class alive. I switch the import to com.google.gson.reflect.TypeToken so the anonymous-subclass getType() calls keep working without relying on Guava.

For the user id, I add a small writer that takes a UserInfo and stores only info.getUserId() under the same "userId" key that getUserId reads. That way the reader and writer cannot drift apart. A null UserInfo removes the key, so logout returns getUserId to its "" default. If getUserId() itself is null, putString with null behaves like a removal, so the reader still gets "". I use commit rather than apply so the value is written to disk before the caller goes on. Storing the whole UserInfo as JSON is tempting, but nothing here reads more than the id yet.

Callers in the login paths probably need to start calling this writer, and I still need to check that. Tests should cover three things. Saving a UserInfo makes getUserId return its id. Saving null returns "". getRandomId stores and returns the ANDROID_ID-based value when no "randomId" exists yet, and returns the stored one afterwards.